The push-messages test pretends a new token arrives by firing a made-up instance-ID event that carries a "new-token" extra. That is probably not how the app gets its token in real use, so the test may pass or fail for reasons unrelated to real behaviour. The test should instead check that the token the app actually holds is the one registered with the cloud as the hub's notification token, and that a push message still raises a notification.

Right now the test logs in and starts a service with a com.google.firebase.INSTANCE_ID_EVENT intent whose "token" extra is "new-token". It then polls the cloud's hubs for the user, up to 100 steps of BackgroundRun.run(100), until the last hub's notificationTokenId equals "new-token", and asserts on that. The test depends on the app treating that intent and extra as a token refresh. That is probably not how the token reaches the hub registration, which more likely reads it from FirebaseInstanceId after login. So the test is checking a path of its own making.

My plan is to stop faking the event. I'll ask FirebaseInstanceId.getInstance().getToken() for the token the app will see, wait until at least one hub exists, and assert that the last hub's notificationTokenId equals that token. I could instead keep the fake intent and fix its extras, but that still tests a code path the app may never take. Reading the real token ties the assertion to what actually gets registered. The wait condition becomes just "hubs is empty", because the token no longer changes partway through the test. I keep the same bound of 100 steps so a missing registration still ends the test instead of hanging it. Whether getToken can return null under Robolectric still needs a look, because a null token or a null field in the hub would make the assertion misleading.

The second half, starting the MESSAGING_EVENT service with a title and body and checking the notification, stays as it is. The assertTrue import becomes unused and should go. I'll rename the test so it says the held token is registered as a hub.